The sync-request test only checks that a failed fetch logs the right exception under the "SyncRequest" tag. It ignores the log level, so a failure logged at any level would pass. The test should also require that the failure is logged as a warning. The emoji metadata test should be tidied so it reads in one step.

Right now the failure case in TaskRunnableTest sets `manager.source` to a task that fails and runs the request. It then asserts that `manager.active` stays null and that the first "SyncRequest" log entry carries the same throwable. That pins down which exception is logged but not how serious the entry is. If the code moved to Log.e or Log.d, this test would still pass. I want the level checked too, so I take the first ShadowLog.LogItem for the tag and require both `type == Log.WARN` and that its throwable is the failure instance itself. That needs an import of android.util.Log.

I join both conditions in one assertTrue instead of two assertions. It is compact but gives a weaker failure message. If that becomes annoying I can split it later. Reference equality stays on purpose, because the logged throwable should be the exact object and not a wrapper. Since the assertion reads `get(0)`, this also assumes the warning is the first entry for the tag. In emojiMetadataIsLoadedOrItsFailureReported I just inline the cast of `log.get(0)` into the assertEquals on `metadata`. Its behavior stays the same.